The warning card's spacing is built through a call named `SpacerKt.values`, which takes a composer and a bare flag value. The name says nothing about drawing a spacer, so readers cannot tell what these calls do. The same pattern appears in the crypto order list and the send-confirm screen. The card's spacers should use the standard Compose `Spacer` call, so the code reads clearly, while the 4 dp leading space and the gap before the close icon stay exactly as they are.

Right now the row inside the warning card gets its spacing from two calls to `SpacerKt.values`. One passes `Modifier.width(Dp(4))` before the weighted text column. The other passes `Modifier.width(Dp(gap))` before the close icon, and the comment there calls that gap 8 dp. Both calls also pass `composer` and the literal `6` by hand. It is unclear why the entry point is called `values`. Anyone reading it has to trust the comments to know a spacer is being drawn, and the hand-passed composer and flag are one more thing to keep right on every call.

I plan to replace each call with the public `Spacer` composable, passing only the same modifier, and to import `androidx.compose.foundation.layout.Spacer` in place of `SpacerKt`. That keeps the widths unchanged. It also drops the explicit composer and flag, which the normal composable call handles itself.

Keeping the `SpacerKt` entry point and renaming it locally would be the other option, but it would leave the manual composer threading in place. Since `Spacer` now has to run in a composable context, I still need to check that the enclosing function of `WarningCardContent` qualifies. The same replacement goes into the requested-orders item lambda and the send-confirm content so the pattern is consistent everywhere. A test, probably a Compose UI test, should check that the card still puts 4 dp before the text and the gap before the 24 dp icon. It should also check that long text wraps in the weighted column rather than pushing the icon out.